The room details card on joined matches only gets a bare room ID and password. Until both exist it shows a fixed "8–10 minutes before" message. It should show the same room content as the rest of the match UI, driven by the match itself. The copy buttons should remain.

Today the `RoomInfo` helper in this file takes `roomId` and `roomPassword` as nullable strings and forwards them to `RoomDetails`. That function only knows those two values. When either is null or empty it prints a hard-coded placeholder, and otherwise it prints the ID and password plus copy buttons. Because only two strings cross the boundary, the card cannot show anything else about the match. I'm moving both `RoomDetails` and `RoomInfo` to take the whole `Matches` object. `RoomDetails` will delegate the body to the shared `RoomDetailsContent` and keep the copy buttons, which appear only when both values are non-empty.

I'm changing the signature rather than adding an overload so callers can't keep the old two-string path. Both call sites, in `MatchDetailsCardContent` and `MatchCardContent`, only run when `joined` is true, and both switch to passing `match`. The new import in this file is `com.selvovex.cmffclub.data.models.Matches`. Tests should cover three cases: empty or null credentials show no copy buttons, full credentials show both buttons, and the rendered content follows `RoomDetailsContent`.